The GraphQL response adapters use inconsistent, unclear names. The scalar-adapter parameter is typed `ScalarAdapterRegistry` in some files and `j94` in others, and field-name lists come from an opaque `kotlin.collections.a.c`. The adapters should share one readable parameter type and a clear list helper so they are easier to follow and keep in sync.

In FollowPodcastAdapter, `FIELD_NAMES` is built with `kotlin.collections.a.c("followPodcast")`, a call whose meaning is unclear. `apply` and `accept` take the scalar adapters as `ScalarAdapterRegistry`. The sibling adapters mix `ScalarAdapterRegistry`, `j94`, and `CustomScalarAdapters` for the same role. One of them, GameJsonAdapter, also takes plain `JsonReader`/`JsonWriter` where the rest use the `2` variants. I plan to use `CustomScalarAdapters` as the single type everywhere, because GameJsonAdapter already uses it. I will also use `CollectionsKt.listOf` so the single-element list reads plainly. I am not switching to `Lists.of`, because it appears only in StatsJsonAdapter.

The method bodies stay as they are. They call `getClass()` on the parameter and never look at its type, so this is a signature and naming change only. `ValueConsumer2` needs to be checked so its declared parameter types match, or the `@Override` methods will not compile. Any other callers that still pass `j94` or `ScalarAdapterRegistry` need a look too. A test should confirm that `FIELD_NAMES` still holds exactly "followPodcast" and that reading and writing a follow-podcast payload gives the same result as before.